The JS-bridge handlers give the same thing different names. The toast handler calls its incoming JS payload `obj`, a name that says nothing and clashes with other handlers that already call the payload `msg`. I want the naming made consistent and descriptive so the bridge code is easier to read and review. Behaviour must stay the same.

Today `showToast` takes its JS payload as `obj: Any?`. It logs the payload and, if it is non-null, parses `obj.toString()` with Gson into `JSToastBean`. Only `JsonParseException` is caught. The calendar handler `delCalendarRemindByTitle` already calls its payload `msg`, so I rename the toast parameter to `msg`. I also update the KDoc line, the log string and the null check to match. Elsewhere the generic `obj` becomes a name that says what it holds: `json` for the parsed `JSONObject` in the calendar handler, and `params` for the `ReportParams` constructor property, including its comment.

This is a rename only, so the logic stays the same: the same null check, the same exception handling, the same completion rules. The one thing that can break is a Kotlin call site that passes the argument by name as `obj = ...`. I still need to search the project for such calls and update them. An existing test of `showToast` should pass unchanged. The cases worth pinning down are: a null payload gets no reply, and malformed JSON gives null from the parse and does not throw.